Scrolling the space answer list stutters, because each row with a voice answer reads the audio file's duration while it is being bound. For remote audio this can block the UI. The duration label should load without freezing the list and should always show the right item's length.

In V3SpaceAnswerAdapter's bind, when audioUrl is present I call getAudioDuration synchronously. I round the milliseconds up to seconds and write them into soundLength. If the URL is remote, that metadata read probably touches the network on the main thread for every bind. I'll move the read onto a background Thread and post the text back through soundLength.post. That matches what the sibling adapters are getting, and no new executor or coroutine infrastructure is needed here.

Recycling is the catch. A row can be rebound to another item before the lookup returns, and the old result would then overwrite the new label. So before starting the thread I tag soundLength with the URL, and the posted block writes only if the tag still matches. The null-duration case still writes null'' into the label. A test should bind a row, rebind it to a different URL, and confirm that only the second duration lands.